The cursor sprite's byte field is called `active`, yet it holds a mode number: -1, 0, 2, 6, 8, 9, 11 and others are assigned to it. Code that reads it looks like a boolean check, which misleads anyone reading the menu, drawing and battle logic. It should carry a name that says it is a mode.

In the canvas, `drawUnits` switches on `game.cursor.active` to decide how to place the effect image, starting with case 0. The selected-panel box is drawn only when `game.cursor.active > -1`. `Sprite.setMode` assigns the field together with `returnMode`, and the game state sets it to values such as -1, 8, 9 and 11 as phases change. So `active` is really the cursor's mode, and the name invites someone to treat it as on/off. I am renaming the field to `mode`, which matches `setMode` and `returnMode`, rather than wrapping it in an accessor. The values and comparisons stay exactly the same.

Every reference has to move in the same step, or the build breaks. That covers the two spots in this canvas, the field and `setMode` in `Sprite`, the many assignments and the `== 2` check in the game state, and the waits and setup in `BattleTest`. A comment in `Unit` that says "active mode" should also be reworded so it does not point at the old name. Because this is a pure rename, the existing battle tests waiting on mode values 6 and 11 should pass unchanged, and that is the check I will rely on.